The helper that folds a nullable Text.Constant into a running hash lives in StringUtils. It is not a string operation, so callers' hashCode methods read poorly and the helper is hard to find. It should sit with the other hash-combining helpers. Hash values must stay exactly the same.

Today QrErrorMessage.hashCode chains errorTitle and errorDescription through StringUtils.textConstantHashCombine. It starts from categories.hashCode() * 31 and passes 31 as the multiplier each time. Many other classes do the same with this helper, among them Documents2, CashbackEntity, RoundingOption, AutoFundInput and TopupNoticeDeprecatedEntity. The name and its home suggest string handling, yet the helper only mixes a Text.Constant's hash into an int. So I am moving it to a dedicated HashCombiner.combine with the same argument order: value, running hash, multiplier. I am not folding it into HashUtils.combine, because that one takes (hash, 31, value) in a different order and is used for booleans in AutoFundInput. Mixing the two orders would invite mistakes.

Every call site has to switch in the same step, including nested calls like the one in AutoFundInput. After that the old StringUtils entry can probably be dropped once nothing else uses it, which still needs a check. The body must not change. Callers' comments rely on a null optional field contributing 0, so the new combine has to keep that null handling. A test should check that HashCombiner.combine(null, h, 31) and a non-null value give the same results the old helper gave. It should also check that QrErrorMessage hash codes stay equal for equal instances.